The haptic time-picker listener, along with the dialog dismiss listener and the radio-button click listeners for the edit and new-alarm screens, reads the shared tone adapter from EditActivity or NewAlarmActivity in every switch branch. It then never uses the value. These dead local assignments clutter the code and tie small listener classes to the activities' static adapter fields and to the adapter type for no reason. They also make the branches look as if they depend on the adapter. The listeners should behave exactly as they do now, without that useless coupling.

In the haptic picker listener, `onValueChange` switches on `index`. Every case, including the default, first assigns `EditActivity.toneAdapter` or `NewAlarmActivity.toneAdapter` to a local `AlarmToneAdapter` variable that nothing reads. After that, each branch calls `performHapticFeedback(1)` when `Build.VERSION.SDK_INT >= 26` and returns, or otherwise takes the older-constant path. The only thing that import of `AlarmToneAdapter` serves is those dead locals. The dismiss listener and the three radio-button listeners follow the same pattern: each branch opens with an unused adapter read and then does its real work, which is dismissing the dialog, setting the checked states, or setting `selectedRingtone` or `vibrateMode`.

The fix is to drop every unused local and the now-unneeded import, and to leave each branch's effective statements alone. I could also collapse the identical haptic branches into one body, but that would change the structure and the fall-through shape of the switch in the same edit. Keeping this change to removing dead reads makes it easy to check that behaviour is preserved. Reading a static field has no side effect that any later statement in a branch depends on. One thing I should still check is that the static `toneAdapter` fields are still referenced elsewhere. If not, the activities could lose them, but that belongs in a separate step.

This has to be done in all the listeners that share the pattern, not only the haptic one, or the coupling stays. A test should check that each index, from 0 through the default, still produces one haptic call with the constant chosen by the SDK-level check. The tests for the other listeners should confirm that the checked states and the selected ringtone or vibrate mode are unchanged for every index, including out-of-range ones.